When an operator accepts a waiting chat, the chat screen refreshes and the toolbar shows the operator's name. The "connected to" banner does not appear, though. Visitors should see that banner, naming the operator, as soon as their pending chat is accepted.

Today the "refreshchat" broadcast handler checks that the intent concerns this chat, either by its chid or by a previous_chid that matches the current temporary one. It then replaces salesIQChat with a fresh LiveChatUtil.getChat(chid), and if the chid changed it also moves chatId and the view model over. Nothing in that path compares the old status with the new one, so acceptance goes unnoticed and handleConnectedToBannerVisibility is never called. I'll record whether the chat was unattended before re-reading it, meaning it had a non-null status other than 2. If the refreshed chat has status 2, I'll show the banner with attenderName.

A null previous status doesn't count as unattended, so a fresh screen with no chat object won't flash the banner. Keying on the transition rather than just "status is 2" keeps repeated refreshes of an already attended chat from showing it again. The existing accept test should also check that siq_connected_to_banner is shown and that its text contains the operator's name.